The download code still imports NetworkUtil, HttpManager and StringUtil from their old util packages, which other modules no longer use. These classes now live elsewhere, so the imports must follow them, or the build breaks and utility copies drift apart.

Right now this file pulls NetworkUtil from com.pelmezo.android.stb.util.helper, HttpManager from com.pelmezo.android.stb.util.http, and StringUtil from com.pelmezo.android.stb.util.string. The other modules that change alongside it move NetworkUtil to app.util2 and StringUtil to com.pelmezo.android.stb.tvutil.string. In those files, KeyValuePair, CommonHttpService and RegexUtil move from the util packages to tvutil as well. Logger is already imported from tvutil. So this file should point at the same classes, and HttpManager moves to com.pelmezo.android.stb.tvutil.http.

I change only the import statements, not the call sites. That assumes the relocated classes keep the same method signatures, which I still need to check for HttpManager, NetworkUtil and StringUtil. URLConstant, DownloadListener and DownloadBean stay in their util packages for now, because the other files keep them there too.

Other files still referencing the old packages need a project-wide search. Compiling the module is the main check. A download smoke test would confirm that network checks and HTTP requests still behave the same.